In IsNeed_Adapter01, the set that records which list positions are checked is named `datalists`. The name reads like another copy of the item list, and it hides what the field holds. Rename it so the name says it tracks checked positions, and keep the adapter's behaviour exactly as it is.

The adapter keeps `itemlists` for the string data and a `HashSet<Integer>` called `datalists` that collects the positions whose checkbox is ticked. The two names are easy to mix up. The inline comment already describes it as recording the selected positions, so naming the field `checkedPositions` makes the code say what the comment says. I'm doing a plain rename rather than restructuring. The odd behaviour that the explanatory comment in `onCheckedChanged` already describes stays as it is. The position is captured at bind time, the listener is told before the set updates, and with no listener the set is never touched. That comment names the field, so I have to reword it to match.

The field is private, so any other reads of it are inside this class, probably in a getter or in `onBindViewHolder` restoring checkbox state. I still need to check those and rename them too. No test should change: add and remove on checked and unchecked, and restoring state on rebind, must behave exactly as they do now.